Saving an essay answer in EssayAnswerDialog no longer works, because the essay widget it reaches through its listener has had its fields renamed. The save handler should keep behaving as before. It shows the answer title and content on the widget, closes the widget's dialog, posts the layout event and the answer event, and posts the extra event for the widget types that get it.

Today the save branch in EssayAnswerDialog reads essayListener.widget.answerLabel, answerView, answerDialog, contentLayout and type. The widget now names these answerTitle, answerContent, dialog, toppingLayout and displayMode, so the old references no longer resolve. The fix is to point each access at its new name and leave the logic as it is. It still shows the title, shows the content and sets the text, and dismisses the widget's dialog rather than this one. It posts the layout with code 38, then the answer with 36, and posts 37 only when the mode is neither 4 nor 5. I could add accessors on the widget or rename things back there, but the other screens are being aligned to the new names as well, so a direct rename here is the simplest and most consistent choice.

I still need to check that toppingLayout really is a ConstraintLayout, that displayMode is an int, and that other users of the widget have been updated too. A test should check the event order, 38 then 36. It should check that 37 is not posted for modes 4 and 5 and is posted for other modes. It should also check that the content text is set and the widget's dialog is dismissed.